PurchaseItemBinding2 and its sibling binding classes in app.databinding2 still depend on the androidx data binding component type and the usual data binding hooks, so they no longer line up with the base binding classes they extend. PurchaseItemBinding2 should build against the current base class: its variable setter should announce a change through the base class's change hook, and it should no longer carry the component-based constructors or the empty field-change override. This matters because these classes have to compile and behave the same way as the other item bindings being updated at the same time.

Right now PurchaseItemBinding2 imports DataBindingComponent and defines two constructors. The public one calls mapBindings with a count of 9. The private one casts each slot to a LinearLayout, TextView, CardView or AppCompatButton, sets dirtyFlags to -1L, clears the plain tags on itemCard, secondaryText and primaryText, puts itself on the root under the dataBinding key, and then calls invalidateAll. The class also overrides onFieldChange only to return false. In the variable setter, after it sets bit 1 of dirtyFlags, it calls notifyChange and then requestRebind.

The base class these bindings extend now names its hooks differently. The change notification is Y(), and the sibling classes use names such as G0, L0, J0, O0 and Q0. I don't know why the names are this short. The component-based constructors and the onFieldChange override depend on the androidx API, so I am removing them instead of rewriting each slot cast. Rewriting the casts would also keep alive the slot-order and cast-type traps that the comments warn about. In this file the setter will call Y() in place of notifyChange. I will leave requestRebind as it is, the same as ExamSessionItemBinding, but I still need to confirm that the base class resolves it. The other files move that call to O0.

Once the constructors are gone, nothing here maps views, clears tags, attaches the binding to the root or triggers the first full rebind. I need to look at how instances get created now, and check that the remaining constructor handles those steps or that a caller does. A test should confirm that the class compiles against the base class. It should also confirm that setting the matching variable sets dirty bit 1, calls Y() before the rebind request and returns true, and that any other variable id returns false and leaves the flags unchanged.